The alarm monitor report can be exported, but nothing checks that the export honours a user's area restrictions. A non-superuser who holds the alarm report permission but is assigned only areas that contain none of the alarming devices should get the "no data" message instead of a file with other areas' alarms. An administrator exporting the same report should still receive the file. This needs pinning in the access records screen tests so a regression that leaks alarms across areas in exports is caught early.

The records screen test already builds a device, pushes a record that raises an alarm, and checks that the alarm shows up in the access alarm list and in the alarm monitor report list, filtered by the device alias "D" plus the serial number. It then edits, confirms and processes the alarm and looks at the history. What it never does is export the monitor report, and it runs everything as the administrator session that `call` probably attaches, so area scoping is not exercised at all.

The worry is that the export path builds its list separately from the on-screen list, so area filtering that works on the screen can go missing there. The natural place to pin it is right after the monitor report row is found, while the alarm still exists and matches the alias condition, and before the confirmation steps change its state.

To get a restricted user I need an area, a role carrying the `AccAlarmReport` permission, and a user tied to both. I create the area directly through `AuthAreaService.saveItem` with a fresh code built from `run`. For the role I go through the `/authRole.do` save endpoint with `assignId` set to the permission's id, the way an administrator would, because that endpoint probably takes care of linking the permission to the role; then I fetch the role back by code. The user is saved through `AuthUserService` as active, not a superuser, with only the new area and that role. I then log in through `/login.do` with the XMLHttpRequest header so the response is JSON, assert `ret` is ok, and keep the SESSION cookie for later requests.

The export request is the same for both users, so I put it in a small helper returning a request builder: the `export` parameter, `reportType` xlsx, a minimal `tableNameParam`, a one-column `jsonColumn` for devAlias, and `queryConditions` restricting to this device's alias. Reusing it keeps the admin and restricted calls identical apart from the session, which is the point of the comparison. I need to wire in the four auth services, plus imports for the items, the servlet `Cookie`, and `I18nUtil`.

The two assertions pin the behaviour from both sides. As administrator the response content type must start with application/octet-stream, proving the export works and has data; otherwise the restricted case could pass merely because the export is broken. As the restricted user, sent with the cookie and the XHR header, the JSON `msg` must equal the translated `common_report_dataSourceNull` text, resolved through `I18nUtil` rather than hardcoded so the locale doesn't matter. The device was added without naming the new area, so it probably sits in a default area the user lacks; that is what makes its alarm invisible to this user.

Edge cases: every code and username carries `run`, so repeated runs or other tests in the same context don't collide on unique codes. The user has some area, not none, which matters because a user with no areas might be handled as unrestricted; the comment in the test states that the list holds only the alarms of the areas of a user who has some. The later confirmation and history checks stay unchanged and still run under the administrator session.